The voice-room mic seats show stale state after scrolling or after seats change. A locked seat that earlier showed a linked user can still show that user's guard or VIP tag, the talking rings, the spinning upload circle, the mic icon, the text or the link count. An unlinked open seat can keep the talking rings. Several upload spinners can pile up on one recycled seat. Stopping the talking animation also never clears the last seat in the list, so its rings keep going. Each seat should show only its own current state, whatever view it reuses.

The view holder's bind code sets what each seat looks like, but it only sets some views in each branch. For an open seat that is not linked, it already hides avatarBg, guardTag, vipTag and gamingTag so that nothing from a linked user stays behind. It leaves ringOne and ringTwo alone, though. So a recycled holder that was showing the talking rings keeps them. The locked branch is worse. It sets the lock icon and drawable and hides gamingTag, and nothing else. Guard and VIP tags, both rings, the rotating circle, the mic icon, the centerView text and linkMicNumView all keep whatever the last bind left in them.

The rotation has a second problem. Every open-seat bind creates a new ObjectAnimator on circle and never keeps a reference to it. On a reused holder the old animator can still be running while a new one starts on the same view. The old one can't be cancelled either, because nothing holds it. I'll store the animator in a field on the holder. Before making a new one I cancel the old one, and the locked branch cancels it too before hiding circle. A cleaner option would be to reset the holder in onViewRecycled. But the existing code already relies on each bind branch fully describing its views, and the comment there says so outright. Keeping to that pattern keeps the change local and easy to check.

Separately, stopAnimating loops while i < members.size() - 1, so it never looks at the last entry. If the last seat is the one talking, its isAnim flag never gets cleared. The bound should be members.size().

Some edge cases. rotationAnimator is null on a fresh holder, so both cancel calls need a null check. Cancelling an animator that already ended should do no harm. After the cancel the circle may sit at some partial rotation. That is probably fine in the locked branch because circle is hidden there. In the open branch the new animator starts from 0 anyway. linkMicNumView's visibility change is paired with VdsAgent.onSetViewVisibility elsewhere, so I'll keep that pairing here. I still need to check whether anything else starts animators on ringOne and ringTwo that hiding alone won't stop.

A test should bind a holder as a linked, talking, uploading seat and then rebind it as locked. It should assert that the tags, rings, circle, mic and link count are gone, the text is empty, and the old animator is no longer running. Rebinding as an unlinked open seat should leave both rings hidden. Rebinding twice as uploading should leave exactly one running animator. Finally, calling stopAnimating with the id of the last member should clear that member's isAnim.